The event grid adapter no longer fits the event list page it serves. It expects the highlight page's own view model type, while the shared page holds its view model as the general cloud storage event list view model. It also refers to holder, binding, device and listener members under names that the panel binding, base holder and device bean do not expose. The grid view needs to build and bind again from the shared page. Its AI text, feedback button, collect button and cover margins should behave as before, and a feedback tap should still reach the page that opens the feedback dialog.

Right now `EventGridAdapter` takes a `CloudStorageEventListViewModel2` and its `GridViewHolder` extends `BaseEventListAdapter.EventViewHolder`. It pulls its views from `DetailPanelBinding` as `eventGridListItemCollectBtn`, `eventGridListItemNewRecordIv`, `aiTextTv` and `aiFeedbackBtn`. In `bindAiText` it reads `isSupportAIAnalysisInAccount` and `isOtherDevice` as properties and colours the text by `isSelectionMode`. A tap on the feedback button calls `actionListener?.onAiFeedbackClick`. The margin code casts and writes `coverImage.layoutParams`.

The shared fragment now types its view model as `CloudStorageEventListViewModel` and builds its adapter through one path for both pages. An adapter that demands the `...2` type can't be built from there. The other names point at members the surrounding code doesn't provide under those names. The device bean exposes `isOtherDevice()` and `isSupportAIAnalysisInAccount()` as functions. The panel binding names its views `iconSecondary`, `iconOctonary`, `subtitleText` and `iconDenarySecondary`. The base grid holder probably exposes `isEditMode` and `coverView`. The highlight fragment handles feedback in `onTimestamp`, which then opens `showVideoFeedbackDialog` with the channel-based task type. I still need to check the base holder and the listener interface to confirm those last points.

I could keep the `...2` parameter and make the fragment cast before building the adapter. That would spread casts into the shared page, and the cloud events page never has a `...2` view model, so the cast would fail there. Taking the base type in the adapter lets both pages pass what they hold. The highlight-only calls then go through a narrow cast in one place on the highlight side. Routing the feedback tap to `onTimestamp(item.startTime)` reuses the handler the fragment already has, so I don't need a second listener method.

The conditions have to keep their meaning exactly. AI text shows only when `isSupportAIAnalysisInAccount()` is exactly `true` and `aiGenerateMsg` is non-empty. The feedback button additionally needs `isOtherDevice()` to be exactly `false`, so a null device hides both. The collect button is only ever made visible when `isOtherDevice()` is `false`. The layout params are still cast to `FrameLayout.LayoutParams` with 8dp right and bottom margins. The text colour switches between `text_selection_mode` and `text_default` on the edit-mode flag in the same way the selection flag did. The click listener still reads `actionListener` when tapped, so a listener set after binding still gets the timestamp.

The other parts move together. The shared fragment's adapter creation, the helpers that reach highlight members from the base view model type, and the highlight fragment's feedback imports all change alongside this. I also need to check `DetailPanelBinding` against the new view names. A test should bind a grid item with AI support and a message, and check that the text and the feedback button are visible. It should then check that `isOtherDevice()` returning `true` hides the button while AI support and the message still control the text, and that a null device hides both. Tapping the button should deliver the item's `startTime` to `onTimestamp`. Building the grid adapter from the plain cloud events page should not fail.